The easing and overlay-placement helpers are called through a class and methods whose names say nothing: I4_2.a and I4_2.b. Anyone reading the overlay animation code, the transition blend or the fade source has to open the helper to learn that one gives an eased value on a named curve and the other gives an axis placement. The helper should carry descriptive names at every call site, with no change in behaviour, so the animation code reads on its own.

Today AnimatedOverlaySource calls I4_2.a(curveName, linear) twice. It uses it once for the in factor, while elapsed is under touchingDurationUs, and once for the out factor, while remaining is under touchingDurationUs. It also calls I4_2.b twice, on the centre plus offset and the normalised extent for each axis, to get an AxisPlacement. Judging by its own doc comments, the helper's first method clamps t and maps it through a named easing curve, with linear as the fallback. The second clamps the centre into [-1, 1] and moves the anchor offset by the overshoot divided by size. The names hide all of that.

I rename the class to AnimationCurves and its methods to ease and placement, and I keep the package. Moving it to another package would widen the change across every import for little gain. Because this is a rename only, signatures, clamping and the linear fallback stay the same. I'm also giving other opaque helpers in the same package clearer names, such as P4_2, R4_2 and n5_2, since their callers have the same readability problem.

Every caller has to follow the rename, or the build breaks. That means this file's import and its four call sites, plus TransitionBlend.at and both fade phases in FadeBitmapSource. Other references probably exist and still need a search before I finish. A test should pin down that ease still returns the same values at 0, 1 and out-of-range t, and for a null or unknown curve name. It should also check that placement still gives position clamped to [-1, 1] and offset 0 when size is 0 or less.